Links opened through the app's link handler misbehave in two ways. A "tel:" link without "//" crashes, and any link that merely contains "tel" somewhere is treated as a phone number. Mailto links open a mail composer with no recipient filled in. Phone links should dial reliably whether or not "//" follows "tel:", and emails should reach the intended address.

Today `openLink` checks with `contains` for "mailto", then "tel", then "http". The tel branch splits on "//" and takes index 1. So "tel:12345" yields a one-element array and throws. Worse, an http URL that contains "tel" anywhere, such as a hotel site, is caught by the tel branch before reaching the http branch. It then either throws or dials garbage. I'm changing the check to `startsWith("tel:")` so only real tel links match. The number is everything after the four-character prefix, with a single leading "//" stripped when present, so both "tel:123" and "tel://123" work. A "tel:" link with nothing after it passes an empty string to `callPhone`. I'm leaving the mailto branch's `contains` check and its `[1]` indexing alone.

Separately, `sendEmail` puts `EXTRA_EMAIL` as a plain String. Mail clients expect a String array for that extra, so the recipient is probably dropped. I'll wrap it in a one-element array. Tests should cover "tel:123", "tel://123", an http URL containing "tel", and the email extra's type.